The add, edit and delete tests each seed their data through a package-private helper in the add test package. That helper picks the product's photo and location, and the producer's e-mail, phone and "I am the producer" flag, itself, out of sight of every test. Tests in other packages cannot use the seeding or the dialog and click helpers at all, and a reader of the edit or delete tests cannot tell what data the subject has. The wanted outcome is one shared, public place for seeding products and producers and for driving dialogs, and every value a test depends on is visible in the test itself.

At present EditTest, DeleteTest and AddProducerTest call AddSteps.addProduct with only an e-mail, a category and a name, and EditTest and DeleteTest call AddSteps.addProducer the same way. They also use WAIT, click, closeDialog, latestDialog and latestDialogMessage from AddSteps. AddSteps is a package-private class in the add package, so none of this can be reached from tests elsewhere. It also mixes two kinds of code: generic dialog and click plumbing, and add-screen steps such as the location picker and the settings menu entry.

I am moving the generic parts into a public AppData in the root test package: WAIT, click, latestDialog, a dialogMessage that replaces latestDialogMessage, and pressDialog(button). pressDialog replaces closeDialog, so the caller names the button. AddProducerTest will then press BUTTON_NEUTRAL explicitly. AddSteps keeps only the picker and settings-menu steps, and its own picker wait now reads AppData.WAIT.

I could have kept the short seeding signatures and hidden the defaults inside AppData. I am choosing wider ones instead, because the point is that a test shows what it seeds. addProduct takes an image URL and a location. addProducer additionally takes the contact e-mail, a phone, a third string that these tests pass empty, and a boolean flag. The tests build image URLs from Host.apiServer.baseUrl() plus "images/p.jpg" or "images/q.jpg", and they use AppData.athens("Shop") for the place. I still need to check what the empty string and the flag mean in AppData before I rely on them. I also need to check that the seeded values match what the add-screen tests pass through the UI.

In the edit and delete tests, only the setup, the imports and the dialog helper calls change. The flows, assertions and WAIT timeouts stay as they are, so the existing assertions still pin down the behaviour. I need to grep for any remaining AddSteps.WAIT, click, closeDialog or latestDialogMessage users, including in files I am not editing here, so that nothing fails to compile.